The checkout DI module still wires up the old Karte recommendation converter class. That class name no longer matches the recommendation component the app now uses, so checkout has to be provided with the current component, built from the same Gson instance, to keep compiling and working.

Right now CheckoutModule's companion provideConverter builds a KarteRecommendationConverter from the injected Gson and returns it. The recommendation code in app.recommendation is being reshaped into a repository. Alongside that, the Karte Variables import moves from karte.Variables to io.karte.android.variables.Variables. The old converter type probably stops existing, so this provider has to build KarteRecommendationRepository(gson) and the import has to change to match. I keep the provider name and the Gson parameter as they are. That way the graph signature only changes in its return type. The other provider, provideGlobalUserId, which reads globalUserId from the checkout storage, stays the same.

Anything that injects the converter type through this provider needs checking, since it will now get the repository type. Those consumers probably need their parameter types updated. I might rename the provider later, but I leave the name alone so this stays a minimal change. A test should confirm that provideConverter returns a working repository that parses recommendation data with the supplied Gson.